The recommend-follow loader no longer fits the channel list code around it. Its constructor takes a different view type than the base news list presenter now expects, and it inserts an older ad item type. It needs to build again and keep showing the follow suggestions and the list ad.

RecommendFollowLoader takes a ChannelContract.ChannelView and hands it to super. BaseNewsListPresenter itself implements ChannelView, and its constructor and view field are moving to ChannelContract.LoadingView2. So the loader's parameter type no longer lines up with what super accepts. FollowLabelListLoader is getting the same constructor change, and I'll match it rather than cast or wrap the view. The loader also inserts a ListAdData from adapter.holder. The list items seem to be moving to feed.holder, so it should use AdData there. The adapter probably recognises the ad row by that type, and I still need to check that.

The ad rule stays as it is. The ad goes in at index 11 only when articles.size() is above 11 and AppConfig.isListAdShow() is true, so exactly 11 articles gets no ad. Callers that build this loader also need a look, to make sure they pass a LoadingView2. A test should pin down the index-11 insert of an AdData and the case with no ad.